The CircleCheckBoxMaterial3 composable and its helpers use cryptic type names for function parameters, lambda bases and the return value. Examples are ku.l_2, ku.a_2, ku.q_2, ku.p_2, lu.Lambda and zt.g0_2. A reader can't tell what a callback takes or what an invoke returns without tracing each name. I'd like this file, and the sibling composables that share the pattern, to use the standard Kotlin function, lambda and unit types instead. The public signature should say plainly that onCheckedChange takes one argument. Behaviour must not change at all.

Right now CircleCheckBoxMaterial3 takes its onCheckedChange callback as a ku.l_2. Internally it holds a node factory typed ku.a_2 and a content materializer typed ku.q_2. It builds a ToggleAction that extends lu.Lambda and implements ku.a_2, and a restart UpdateBlock that implements ku.p_2. Both invoke methods return zt.g0_2.a. It is unclear what these short names mean on their own. The only way to read them is from how they are used. ToggleAction calls super(0) and has a no-argument invoke. UpdateBlock calls super(2) and takes two Objects. The callback is given one boolean. The materializer is the three-argument content function from v_2.a.

I don't think there is a logic bug. The problem is legibility and consistency. Anyone reading the toggle path has to work out by hand that the "handler" is a one-argument function and that the invoke result is the unit value. The same opaque vocabulary appears in PreciseLocationCallout, Grid and VideoGalleryCategoryScreen. So I want one consistent mapping across all of them rather than a one-off rename here. I'll map each name by the arity evidence in its use sites, not by its letter:
- ku.a_2 becomes kotlin.jvm.functions.Function0.
- ku.l_2 becomes Function1.
- ku.p_2 becomes Function2.
- ku.q_2 becomes Function3.
- ku.r_2 in Grid becomes Function4.
- lu.Lambda, and lu.u_2 in the other files, become kotlin.jvm.internal.Lambda.
- zt.g0_2.a becomes Unit.INSTANCE.

I could rename only the imports and keep local aliases. However, the public parameter type of CircleCheckBoxMaterial3 is part of what callers see. A fully qualified kotlin.jvm.functions.Function1 there states the contract directly. So I'm qualifying the function types inline in this file and importing only Lambda and Unit. I'm leaving lu.s_2 in the other files alone. It is used as a null-check helper, not a function type, and I have no arity evidence to rename it by.

The edge cases are about keeping the arities honest. ToggleAction must still pass 0 to the Lambda constructor and UpdateBlock must still pass 2. Those constructor values stay as they are. The cast of toggleAction to Function0 when it goes into t.p_2.c must match what that method expects. Since ku.a_2 and Function0 are the same role, the bitmask arguments are untouched. These are the 28 default mask and the ((($dirty << 3) & 7168) | 48) flags. The omitted-parameter handling on _default bits 1 and 8 also stays untouched. The remembered toggleAction is still rebuilt when `changed` is true or the slot holds the empty sentinel. The comment explaining why a stale capture would report the wrong value still applies.

What else has to move: every caller of CircleCheckBoxMaterial3 now passes a Function1. Callers written against the old type probably compile unchanged if the types are the same at runtime, but that still needs a look. The sibling composables get the same treatment in the same pass, so the project doesn't mix the two vocabularies. The remaining files that touch these types should be checked too.

For tests, the main thing is that the project compiles and links against the standard types. Beyond that, a test should tap the icon and confirm the handler receives the negation of checked. It should then flip checked and tap again to confirm the new value is reported, not a stale one. Finally, it should force a recomposition through the restart scope and confirm the composable redraws with the same modifier and handler.